The upload-prescription item binding looks up its child views through an unclear helper from a maps SDK package, com.mapmyindia.sdk.maps.w_2.v. Child lookup in a view binding should not depend on a mapping library. It should use the standard AndroidX view-binding lookup, like the other binding classes.

Right now UploadPrescriptionItemBinding's bind method runs three lookups against rootView, for iv_delete_prescription, iv_prescription and tv_file_name, each through com.mapmyindia.sdk.maps.w_2.v with its package fully written out. Each result is null-checked and breaks to missingId. The helper's name is unclear, and it ties plain layout binding to a maps SDK where it has no business. I'll swap each call for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. That matches what PhoneInputBinding, BottomNavBinding and BmiFamilyFriendsFragment are moving to, so all the binding code uses one lookup.

I assume w_2.v and findChildViewById both return the child or null, so the null checks and the missingId path stay as they are. That assumption still needs a check against the helper. The view-binding library must be on the module's classpath, which I probably also need to confirm in the build config. A test should inflate the item layout and check bind returns non-null views. It should also check that a layout missing one of the three ids still takes the missingId path.